The recommended video/music adapter, like several other list adapters, does not compile. It imports `android.support.annotation.G`, which does not exist in the support annotations library, and it calls an unclear `a(...)` method on the request returned by `GlideImageLoader`. The adapters should build again while keeping the same behavior: each row still shows its title and loads its cover image into the cell's image view.

`VideoOrMusicRecommdAdapter` annotates its constructor's list parameter with `@G`, imported from `android.support.annotation`. That package has no such annotation. The parameter is handed straight to `BaseQuickAdapter`'s super constructor, and a caller may pass no list at all, so the intended marker is `@Nullable`. In `convert`, the adapter builds a request through `GlideImageLoader.loadRectangleHorRequest(mContext, item.cover)` and then calls `.a(...)` with the `iv_img` ImageView. That name is unclear. The call that loads a Glide request into a target view is `into`, so I switch to that and keep the same ImageView cast. Nothing else changes: the title still comes from `data_name`, and a fresh `LessonClickListener` is still set on `ll_content` on every bind, so a recycled cell always opens its current item.

The same problems appear across the other adapters, the `.a(...)` call in all of them and the `@G` import in all but history music and limit list: the kind list, exchange, action manage, history music, limit list, and both photo grids, including the `loadRectangleVerRequest` callers. I fix them all together; otherwise the module still won't compile. I should still search for any other `.G` import or `.a(` call on a Glide request. There is no real logic to test here. A successful build, plus a check that covers and titles render in the recommended list, confirms the fix.